During a race the boat sometimes passes straight through an obstacle without crashing. This happens once the lower background tile has scrolled below the boat and the obstacle belongs to the tile above it. Every obstacle should end the run when the boat hits it, whichever tile it sits on. Separately, on screens that are not at the base resolution, the falling clouds start from the wrong height.

The collision code checks two scrolling tiles. If velocity_1 is at or below the boat's top edge, it tests the rects of mnBGIndex1. Only otherwise (`else if`) does it test velocity_2 and the rects of mnBGIndex2. Once the start tile has scrolled well below the boat, velocity_1 stays under that threshold, so the branch for tile 1 keeps winning and tile 2 is never tested, even when its obstacle is level with the boat. I want to turn the `else if` into a plain `if` so both tiles are checked every tick. I considered picking whichever tile is nearer the boat, but some ticks probably need both tiles, so testing both is simpler. I still need to check whether a hit on both tiles in the same tick runs the crash handling twice.

The cloud also spawns at windowH*1.1f*scaleY. windowH is probably already in screen units, so scaling it again puts the spawn point too high or too low whenever scaleY is not 1. I'll drop the extra scaleY in both places the cloud is positioned.

A test should start a race and tilt the boat to the left edge, where each layout's first obstacle stands. It should then push velocity_1 far below the boat and set velocity_2 so that tile 2's first rect lines up with the boat. After one frame, gameOver must be true.